When the main screen resumes, it deletes every saved video job row. That includes rows a burn-in service is still working through. Opening or returning to the main screen in the middle of an export can wipe the queue under the running job. Rows should be cleared only when no service is processing them.

On this path, MainActivity fetches all VideoData rows through database.daoAccess().fetchAllData(). If the list is not empty, it deletes each row. The assumption is that any leftover row is stale from an earlier crash or kill. That assumption fails when ForegroundService is running right now and reads its jobs from the same table. The activity then removes work the service has not finished, so the service may find nothing to process. The cleanup itself is wanted for true leftovers, so I keep it and add one guard: skip it while ForegroundService.running is true. That means importing the service class. I still need to check that the running flag is static, is set on start, and is cleared on every exit path, including destroy. If it stays stuck at true, stale rows never get cleared.

I also need to check that no other code clears this table the same way. A test should launch MainActivity while the service runs and confirm the rows survive. The burn-in test should also destroy its service controller, so the running flag does not leak into other tests.